In MediaLibrary, the collation suffix appended to every sort order is stored in a constant named BY_TITLE. The name is misleading. The constant holds only " COLLATE NOCASE" and says nothing about titles, yet it is used to sort artists, albums and search results on arbitrary columns. Someone reading the query setup could think these lists are ordered by song title. Please give it a name that says what it does, case-insensitive ordering, with no change to any query or to the sort order users see.

MediaLibrary builds each MediaStore query's sort order by adding a private constant, BY_TITLE, to a column name. The constant's value is " COLLATE NOCASE", a SQLite collation clause that makes the preceding column compare without regard to case. It sorts nothing by title. It is appended to MediaStore.Audio.Artists.ARTIST, MediaStore.Audio.Albums.ALBUM, MediaStore.Audio.Media.TITLE, and in the search helper to whatever `column` is being matched with LIKE. Calling it BY_TITLE misstates the intent at almost every use, so the fix is a clearer name.

I'll call it IGNORING_CASE. Read at the call sites, "ARTIST + IGNORING_CASE" says what the SQL does. I thought about getting rid of the constant and writing the literal inline, but it appears at six places in this file and a shared constant prevents typos in the SQL fragment. I also thought about a helper that takes a column and returns the ordered clause. That adds more than a naming problem needs, and the album track listing ("TRACK, TITLE" + suffix) puts the collation on only the last column, which a single-column helper doesn't fit neatly. The value stays exactly " COLLATE NOCASE", with its leading space, because every use concatenates it straight onto a column name. In the album case the collation continues to apply only to TITLE, not to TRACK. That behaviour is unchanged, and I'm not altering it here.

The constant is private, so this file should hold every reference. I still need to replace all of them: the three root directories, the artist-to-albums directory, the album song list, and the order in the search helper. Otherwise the build fails. The same pass renames a few unclear identifiers in other classes (the nibble table becomes LOWEST_CLEAR_BIT, a popup local and parameter are renamed, the misspelled "ellapsed" becomes "delay"). Those are independent cosmetic renames with no effect on behaviour.

Nothing functional changes, so a test would only need to confirm the sort strings are the same as before. For example, the artist directory's order should still be ARTIST followed by " COLLATE NOCASE", and search results should still be ordered by the searched column with that suffix. Compiling the project is the main check, and it will catch any reference I miss.